The remote-key DAO implementation calls several methods by short, unclear names (a single-letter call on the delete statement, on the cursor column lookup helper, and on the pooled query statement) that do not match the statement, cursor-utility and query APIs the rest of the code expects. This makes the class hard to read and probably keeps it from compiling against the real library. The delete, the two single-row `RemoteKey` lookups and the statement cleanup should call the proper, readable API methods and behave exactly as before.

Three kinds of call are at fault. The clear-style query runs `_stmt.T()` inside a transaction before `setTransactionSuccessful()`. Both `RemoteKey` readers resolve the `label` and `nextPage` columns with `CursorUtil.e(...)`. The pooled query is returned with `_statement.m()`, both in the LiveData-style `finalize()` and in the `finally` block of the suspend version after `_cursor.close()`. From the surrounding code the intent is clear: the delete statement should run as an update/delete, the column lookup should throw if a column is missing, and the pooled statement should be released. So the fix is `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()`.

I could write wrapper aliases that keep the short names. That would hide the problem and leave the file out of step with the documented API, so I will call the real methods directly. The control flow stays the same. The transaction still begins before execution and is marked successful afterward. Only the first row is read, and with no row the result is null. The suspend path releases the statement right after its one-shot read, while the LiveData path releases it in `finalize()`.

Other generated DAO implementations in the project probably use the same short names, and they still need a look. A test should cover three things. First, the delete clears rows and returns `Unit`. Second, a lookup for an existing label returns the right `label` and `nextPage`. Third, a missing label returns null. A query with a missing column should throw instead of returning -1, which confirms the throwing column lookup is in use.